Composable and callback classes across the app return the unit value through an unclearly named alias, `Y3.z_2.a`, with its own import. This makes the code hard to read and ties every return site to that alias. They should return the standard `kotlin.Unit` value directly, and behaviour should stay unchanged, so the code reads plainly and depends only on the standard library for this value.

In ScreenComposable each of the three branches ends by returning `z_2.a`, imported from `Y3`. The branches are chosen by classId: the home screen, the script screen, and the files screen by default. Many other lambdas and handlers do the same, either through the import or through the fully qualified `Y3.z_2.a`. One of them, MainContent, already assigns `Y3.z_2.a` to a variable typed `kotlin.Unit`, so the alias already yields the Unit value. That means returning `Unit.INSTANCE` directly should keep the same result. Every implementer returns Object, so the callers' signatures don't change.

I could keep the `Y3` import and only rename at call sites, but then the unclear dependency stays. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In ScreenComposable that means dropping the `Y3.z_2` import and replacing all three returns. The same sweep covers the other composables, actions and handlers. Files that still reference `Y3` for anything else need a look before their import goes. A test should check that each branch of ScreenComposable and the nav actions still return the Unit instance, and that the screens still render and navigate as before.